The note list fragment shows and hides views by passing raw integers to setVisibility: 8 to hide the load-failure container, 0 to show it, and 8 or 0 for the note reference group in each list row. Readers must remember what those numbers mean. The calls should read clearly as visible or gone, with no change in behaviour.

Three spots in NoteListFragment set visibility with raw integers. When notes load, the branch that fills the list hides load_fail_container with 8, and a comment explains that 8 is View.GONE. showLoadFail shows the same container with 0. The adapter's row binding hides note_reference_group with 8 when note.referenceContent is empty and shows it with 0 otherwise. The values are correct, but the meaning relies on readers knowing the numbers or finding that comment. I'm replacing them with View.GONE and View.VISIBLE. These constants equal 8 and 0, so behaviour is identical and no test should need to change.

The row binding's ternary keeps the same branches, GONE when the reference is empty and VISIBLE otherwise, so rows without references still collapse rather than leaving blank space. I need to make sure View is imported in this file, since the constants need it. I'm not sure TextView is enough on its own. The comment "8 is View.GONE" then repeats the code and could be shortened, though its note about why the container is hidden is still useful.